When the account sync downloads the remote snapshot, only the profile list itself is applied. Each profile's favourites, My list, watched titles, progress, preferences, history, searches and versions never arrive. Profiles also come in whatever order the server sends rather than their saved order, and a profile with no PIN can end up with an empty PIN instead of none. The profile on screen shows nothing until something else refreshes it. Separately, a scroll update while the sync's store is attached can crash. The synced account should fully replace local profile data and show at once.

Right now, applying a snapshot walks `snapshot.profiles` and turns each `ProfileRow` into an `app.catalog.Profile`, passing `r.pinHash` through untouched. It replaces `ctrl.profiles`, trims `ctrl.profileDataById` down to the ids it saw, and calls `ctrl.changed()`. That is all it does. The rows carry `items` and `blobs`, which hold the per-profile data, and a `position`, but none of these are read. The result is a correctly sized profile list in server order, with each profile's data left at whatever was local. An empty `pinHash` string also becomes an empty PIN, which is probably treated differently from no PIN at all.

My plan is to collect the rows first and sort them by `position`. Then I build the profiles, mapping a null or empty `pinHash` to null. After trimming `profileDataById`, I put a fresh `ProfileData` for every row, derived from that row and seeded with `ctrl.profileData(id)` as the base. I want a helper that does the derivation rather than patching fields in place. Using `ProfileData.copy` on the base keeps anything the row does not speak to, so a profile with no "prefs" blob keeps its local prefs.

In the helper, item kinds map as follows: 1 is favourites (channel numbers), 2 is My list, 3 is watched and 4 is progress. Items flagged `removed` are skipped. A favourite key that does not parse as an integer is dropped, not thrown. For ordering, I copy the items, reverse them, and then stable-sort by `atMs` descending. That puts newer items first, and among equal timestamps the later-listed one comes first. My list keeps that newest-first order, and favourites are reversed at the end to read oldest first. Watched goes into a `LinkedHashSet` so duplicates collapse. Progress becomes a `WatchProgress` carrying the fraction, device, a relative-time label from `ProviderHelper.formatRelativeTime` against the current clock, and `atMs`. For blobs, "prefs" goes through `AppHelpers.parsePrefs`. "history" and "searches" are string arrays, and "versions" is a string map. Any `JSONException` leaves that one field at the local value instead of failing the whole snapshot.

`ctrl.changed()` alone evidently does not refresh the screen, so I also reach the view model through `AppHolder.session.host`. I only touch it when `vm.sessionController == ctrl`, so a stale or different controller is never written to. In that case I call `getProfileList()`. If the current profile still exists, I push its new data into `profileState` and rebuild `favorites` and `myList`. I do that before `ctrl.changed()` so listeners see a consistent state.

The `setScrollY` crash comes from an unconditional cast of `delegate` to `m4`. When the store is driven by the profile sync, the delegate is a `SessionController`, which has no screen for the count. I add an `instanceof` guard that simply returns in that case.

Tests should check several things. Profiles come out in `position` order regardless of input order, and empty and null PINs both become null. Removed items are absent. Favourites come out oldest first and My list newest first, including the tie-break at equal `atMs`. A non-numeric favourite key is skipped. Malformed blob JSON keeps the base value while the other blobs still apply. Profiles missing from the snapshot lose their data. The view model's state, favourites and My list update only when it holds this controller. A `setScrollY` call with a `SessionController` delegate does nothing and does not throw. The trailing `0` passed to `copy` is unclear to me and worth a look.